The view-binding classes for the recommend-book screens (and other activities such as the readers details screen) call helpers under `butterknife.a`, using the unclear names `a` and `b`. These do not line up with the ButterKnife runtime that the app binds against through `ButterKnife.bind`. As a result, the bindings probably cannot resolve against the library.

Each binding should use the library's own view-lookup, cast and debounced-click helpers. Behaviour must stay as it is:
- required views fail with the same field/method descriptions,
- clicks reach `onClickEvent`,
- unbind still works.

Right now the `RecommendBookActivity` binding calls three different helpers on `b`, plus one class `a`:
- `b.a` with source, id and a description returns a bare `View`.
- `b.b` takes that view, id, description and a class, and casts it.
- `b.a` with an extra class argument looks the view up and casts it in one step.
- Click handling subclasses `a` and overrides a method also called `a(View)`, which forwards to `target.onClickEvent`.

The names carry no meaning, and I can't rely on them matching what the ButterKnife runtime actually exposes. That is the cause. Every generated binding depends on them, so the whole set needs to move together.

I map each call by its shape:
- The three-argument `b.a` becomes `Utils.findRequiredView`.
- `b.b` becomes `Utils.castView`.
- The four-argument `b.a` becomes `Utils.findRequiredViewAsType`.
- `a` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

The one trap is the overload. `b.a` stands for two different library methods depending on whether a class is passed, so I have to read each call's argument count rather than rename mechanically. The description strings stay exactly as they are, because they are what a missing-view error reports.

The project is also gaining its own `BaseClickListener`, which drops clicks via `HelpUtils.isFastClick`. It would be tempting to have the bindings extend it. I'd rather not. The binding classes follow the shape ButterKnife itself emits, and its debouncing listener is the natural counterpart to `doClick`. Mixing the app's listener into binding code would tie generated-style code to app utilities and change the debounce rule for every bound click. `BaseClickListener` is meant for hand-written listeners.

For `scanner_edit`, one view serves both as a field and as a click target. It is looked up once with the combined description, then cast with the narrower field description. I keep that ordering and both strings. The kept references `scannerEditView` and `scannerImgBtnView` remain, so unbind can still detach listeners after the activity's fields are nulled. The `scanner_imgbtn` button is never stored on the activity, so the binding's reference is the only one.

The same rewrite goes into `RecommendBookScannerActivity_ViewBinding` (light and back buttons included) and `ReadersDetailsActivity_ViewBinding`. Any other binding that imports `butterknife.a` still needs a look. Four of the `ReadersActivity` fields are losing their `private` modifier, probably so a binding can assign them, and that is worth checking against whatever binds them.

A test should inflate each layout and bind. It should check that every field is non-null and of the declared type, and that a layout missing a required id fails with the exact description string. A click on each wired view should invoke `onClickEvent` once, and a second click in the same frame should be dropped. After unbind, the fields should be null and clicks on the kept views should no longer reach the target.